In the equipment loss list, entered values end up under the wrong rows. Text typed into one row's area, device, code, reason or capacity field can appear in, or overwrite, another row, and this gets worse as the list scrolls. Deleting a row can also leave later rows showing values that belonged to their neighbours, especially when the deleted row had some fields left blank. Every row's fields should always show and keep only what was entered for that row, both while scrolling and after any row is deleted, so the submitted loss records are correct.

The adapter keeps each row's field values in per-field maps keyed by list position: mapArea, mapDevice, mapCode, mapReason, mapCapacity, mapCreateTime and mapRepairTime. In getView each EditText is filled from its map and then given a fresh anonymous TextWatcher that writes edits back into that map. Deleting a row removes the bean from list and, for each map, removes the entry at position and calls newMap(mapCopy, arrayList, map). The comment there says newMap shifts every entry above the removed row down by one key, so the maps line up with the list again.

There are two separate causes. First, the shift on delete only runs when the map contains the key position. If the user never filled that field for the deleted row, the map has no entry there, so nothing is shifted. All later entries keep their old keys and now point one row too far down. This happens to each map on its own, so different fields can be out of step in different ways. Second, convertView reuse means the same EditText serves many positions over time, and every getView call adds another watcher without removing the last one. The watchers pile up, and each one probably still writes to the position it was created for. One keystroke then writes into several map entries, and a setText during binding can set off the old watchers too.

For the delete path, the shift has to depend on whether any later entries exist, not on whether the deleted row had a value. The simplest condition the code already allows is that the map is not empty. remove(position) does nothing when the key is missing, and newMap can then renumber whatever is there. That keeps the existing newMap helper and its mapCopy and arrayList arguments unchanged. I still need to confirm newMap behaves correctly when position is absent and when the deleted row was the last one. It probably clears and refills the map from the copies, which would make an extra call on a map with nothing above position harmless. I apply the same change to mapCreateTime and mapRepairTime, even though they have no watchers, because they have the same alignment problem.

For the watchers, the choice is between one watcher per view that reads the current position from a tag, and removing the previous watcher before adding a new one. I want to leave the existing watcher bodies alone, because they capture position and finalViewHolder, so I take the second route. I store one watcher reference per field on the ViewHolder (areaWatcher, deviceWatcher, codeWatcher, reasonWatcher, capacityWatcher). On each bind I call removeTextChangedListener with the stored reference, then add the new watcher and keep it. On the first bind the reference is null. removeTextChangedListener should simply find nothing to remove, but that is worth a quick check. The setText calls still run before the removal, so whether the previous watcher reacts to that setText needs a look too.

The create and repair time fields get no watcher changes. They are probably filled through pickers rather than typing, but their click handlers should be checked for the same pile-up if they attach listeners repeatedly.

A test should build the adapter with several rows, fill only some fields in some rows, and delete a row whose area is empty but whose later rows have area values. It should then assert that each remaining position maps to the value that row showed before the delete. A second test should bind the same convertView to different positions in turn, type into a field, and check that only the currently bound position's map entry changes.